In `setGridValue(LT_TradePrice lt)`, every lookup of a column's settings is wrapped in an explicit `(ColumnData)` cast on the result of `getColumnList().getColumnData(...)`. This happens in the total, buy ("B") and sell groups. The casts add noise to a dense loop and hide the real logic. They are probably flagged as redundant by the compiler or IDE. The method should read cleanly without them, and the grid must be filled exactly as it is today.

Each loop in `setGridValue` assigns `cd` from `getColumnList().getColumnData(col)`, or from `vax_setting_total[col]` / `vax_setting_sell[col]` for the reordered groups, and casts the result to `ColumnData`. I take the casts to be redundant. That holds only if `getColumnData` is declared to return `ColumnData` or a subtype. I still need to confirm that on the column-list class before relying on it, because if it returns `Object` or a raw type, dropping the cast breaks compilation. A more generic declaration would also need checking: then the cast is a narrowing conversion that matters. The local `cd` is already typed so that `cd.getType()` and similar calls compile, so removing the cast changes nothing about which methods are available.

I am not touching anything else. The `cd == null` / `cd != null` guards stay. So do the `break` when `col` reaches the length of the setting arrays, the index arithmetic with `noCurrentGroup`, and the bid/offer checks, such as `sa.getBidExecute() != 0L`, that decide whether buy or sell cells are written. A cast to a type the expression already has has no runtime effect. A null return still passes through, so the null handling and resulting behaviour stay the same. No new test is strictly needed. The existing coverage of grid filling, if any, should keep passing, and the confirmation that matters is a clean compile.